The impression-tracking interface that card view holders implement now names its method getImpressions instead of getImpressionEvents. LivePanelAdapter's live card holders still override the old name, so this adapter no longer builds against the interface. They need to follow the new name so live panel impressions keep being reported.

LivePanelAdapter has two view holders that override getImpressionEvents. Each returns null until a bind has set assetMetaData. After that it returns a panel impression event followed by an asset impression event. The shared interface method is being renamed to getImpressions, probably together with the tracking manager moving from trackClickEvent to a general trackEvent. So these overrides no longer match anything and will fail to compile. I only need to rename both overrides. The bodies, the nullable List<ImpressionEvent>? return type and the panel-then-asset order all stay the same. Keeping the nullable return is fine because other holders already return either null or an empty list.

This same rename has already happened in the other holders: episode, clip, program, media, sport, channel EPG and theme panels. I also need to search the project for callers and for comments that still use the old name. A test should check that a holder that was never bound returns null, and that a bound one returns the panel event first and the asset event second.